In RecordStore, the private exception that signals "this store has no header record yet, so write it and retry the insert" is called RecordFullException. That name suggests the store is full, which is the opposite of what happens. It misleads anyone reading the insert path. Rename it to describe the empty-store case, with no change in behavior.

The insert path calls super.count(). When the count is 0, it throws a private static exception. The catch block recognises that exception with an instanceof check, calls saveStore(0) to write the header row, and continues the loop if super.count() is now above 0. Any other Throwable is logged and swallowed. The comment above the throw already says "an empty store first gets its header record". Only the exception name, RecordFullException, contradicts it, and that is a trap for whoever maintains this retry logic.

I'll rename the class to EmptyStoreException and update both the throw and the instanceof check. The logic stays exactly as it is. The class is private and nested, so nothing outside the file can reference it, and no other call sites need changing. Using a control-flow exception here is questionable, but restructuring the loop would be a separate change. A test should confirm that the first insert into an empty store still writes the header and then the record.